The tracker's status and version reply keys, such as "N1:" through "N4:" and "REVISAO:", are hard-coded as string literals in the parsers and in several fragments and receivers. If the device changes a label, every copy has to be found and fixed by hand, and one missed copy quietly breaks matching. The keys should each be defined once and referenced everywhere.

In the vehicle registration fragment, the RECEIVE_STATUS handler builds an array of "N1:", "N2:", "N3:" and "N4:" and checks it with hasResponseEntry. The RECEIVE_VERSION handler reads "REVISAO:" with getResponseEntry and looks for "TLT" in the value to decide on anti-jamming compatibility. ParserRS and ParserRV in the library match on the same literals, so the parser and the app screens only agree by copy. I'm using constants on EntityRS and EntityRV, such as NUMBER_N1 to NUMBER_N4 and FIRMWARE_VERSION, because those entity classes already model the parsed replies. A separate constants class would only split the knowledge of the message format.

Each constant has to hold exactly the old literal, trailing colon included, or lookups stop matching. Behaviour should not change at all. The same swap is needed in AutoTestingScheduleFragment, ScheduleReceive and both parsers, and I still need to look for other places that use these literals. A test should confirm each constant equals its former string and that sample RS and RV replies still produce the same maps.